Look warnings are passed into the effect config as an untyped, nullable list of `Any`, so code that reads a look's warnings has to cast and null-check each entry. The plugin should see a look's warnings as a plain list of strings under the name it already uses for them.

In LookReader, the config is built from the parsed look `m`, and its warnings are copied into a fresh `ArrayList<Any>` before being handed to EffectConfig. That works only because the constructor parameter `frames` is declared as `ArrayList<Any>?`. Anyone who reads it gets back `Any` values, possibly null, and loses the fact that they are warning texts.

I am retyping `frames` in EffectConfig to `List<String>` and adding a `warnings` getter over it, so the plugin can use its own name for it. Once that is done, the copy in LookReader is pointless, and I pass `m.warnings` straight through. This probably depends on `m.warnings` already being a list of strings; I need to check its declared type, and check that no caller writes to `frames` as a mutable list. Every other place that constructs EffectConfig, including the `resolve()` copy, has to be updated to the new type. A test should load a look that has warnings and assert that `warnings` returns exactly those strings.